The background task that refreshes a card's home-screen icon still relies on the old `app.cards.Card`, `app.shortcuts.HomeScreenIcons` and the unclear `gz.b_2` lookup. The shortcut code now lives elsewhere, so this task has to keep refreshing the card's pinned shortcut once the old classes go away.

Right now `TaskRunnable` reads the "HomeScreen_Icons_Status" flag from `AccountService`, which defaults to true when unset. It gets the service through `gz.b_2.d(...)`, an unclear lookup. When the flag is on, it calls `HomeScreenIcons.update` with the app context and the card. Any exception is only printed, so the running thread carries on. The shortcut logic and `Card` now live in the `shortcuts` and `model` packages, and services are resolved through `locator.ServiceLocator`. That leaves this class pointing at the old types.

I'll give `HomeScreenShortcuts` a static `update(Context, Card)`. It builds a `ShortcutInfoCompat` keyed by `card.ID`, with the card name and the home-screen drawable, and passes it to `ShortcutManagerCompat.updateShortcuts`. That call only refreshes a shortcut the launcher already holds; pinning again would prompt the user each time. The task keeps the same flag check, default and catch. It just switches to the new imports, `ServiceLocator.get` and the new method. Any other callers of the old classes probably need the same switch. A test should pin down three things: with the flag false, no update happens; when unset or true, update runs with the card, and exceptions are swallowed.